The Builder for IPCParam$OnInviteConnection has an extra public constructor that takes a marker token, ignores it, and exists only so the NEW_BUILDER path can call it with null. This is confusing noise in the message class. The builder should be created in a plain, obvious way, consistent with the other IPCParam and IDM proto message classes.

Right now Builder has two public constructors. The no-arg one calls super(DEFAULT_INSTANCE). The other takes a BuilderMarker.Token, ignores it, and delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null), so the token overload is only a detour to the no-arg constructor and adds nothing. I'll delete the token constructor and have NEW_BUILDER return new Builder(). Nothing changes for callers of the no-arg form. The same cleanup is being applied to the other proto message builders at the same time.

The edge case is any other caller that passes a BuilderMarker.Token or a null cast to it. That would stop compiling. I still need to search the project for such uses, and for any remaining use of BuilderMarker at all. A test should check that newBuilder() on this message still returns a working Builder, and that building from it gives back an instance equal to the default, or to the values that were set.